The colour-space classes for DeviceGray, DeviceRGB and Pattern carry one-letter names (g, i, p), and Pattern's accessor for its underlying space is just j(). Every caller building a default gray or RGB space, or checking for a pattern, has to decode these names, while Cmyk, IccBased and Separation already read clearly. Give these classes and the accessor descriptive names without changing behaviour.

Today ImageParamsFactory.create maps the DeviceGray/G family hash to org.jpedal.a.g, DeviceRGB/RGB to org.jpedal.a.i, and Pattern to org.jpedal.a.p wrapping an optional underlying k. The ICCBased branch also falls back to g, i or Cmyk by component count when the alternate is missing or mismatched. This is purely a naming problem. Siblings like Cmyk and IccBased already have real names, so I rename g to Gray, i to Rgb and p to Pattern, and p's j() to getUnderlying(), which matches the field it returns.

The Pattern constructor, the copy override and the family constants such as 1568372915 and 1146450818 stay exactly as they are, so dispatch does not change. The base class k and the other short method names, like Rgb's a(float[]), probably deserve the same treatment, but I keep this step narrow. Every reference must move with it: AnnotationDrawer.fill, the group background code, GraphicsState's initial fill and stroke spaces, ImageUtils' Type3 and RGB fill paths, RenderContext's instanceof checks and patternPaint, and SoftMaskRenderer's luminosity test. That test now calls getColorSpaceId() where it called e(), which I still need to confirm returns the same value. A compile-clean build plus the existing rendering tests should pin this down, since rendered output must be unchanged.